The location workers, including the single-location job, the location-request job and the stationary watchdog, are written against classes with unclear names such as w_2, n_2, s_2, u_2, G and JobData. That makes the code hard to read and review, and hard to match against the WorkManager documentation. I want these workers and their tests expressed in the standard androidx.work vocabulary. Callers that pass extras to the single-location job should hand over ordinary WorkManager input data. Behaviour must not change: the same unique work names, notification id, defaults, fallback rules and success or failure outcomes.

Right now SingleLocationJob extends w_2. It enqueues through G.t(context).m(name, request), and it reports its foreground notification with n_2(9942585, notification, 0). It finishes with s_2 when stopped and u_2 after emitting, and finishWith takes a v_2. Input comes in as JobData and is read with b(default, key) for ints and c(default, key) for longs. The request data is built with h_2(0), writing into its map field a, merging extras with c(values) and finishing with b(). None of these names says what it is, so anyone reading the job has to work out by hand that they are the worker base class, the manager, ForegroundInfo, the two Result kinds and Data.

I'll move everything onto the androidx.work names: ListenableWorker, WorkManager.getInstance(...).enqueueUniqueWork, ForegroundInfo, Result.Failure and Result.Success, Result as the parameter type of finishWith, and Data with Data.Builder. I could instead leave the odd types in place and add readable wrappers or comments. That would keep two vocabularies alive, though, and the tests would still reference G and u_2. Changing to the real types everywhere is the only option that actually makes the code readable.

The trap is argument order. The old getters put the default first and the key second, while getInt and getLong take the key first. I have to swap every call exactly. The action defaults to 0. fallbackMaxAgeMs defaults to DEFAULT_FALLBACK_MAX_AGE_MS. Priority, granularity, max update age and duration each keep their own DEFAULT_ constant, with ints read as ints and longs as longs. If I swap one and miss another, it would fail to compile, and since KEY_PRIORITY is a String and its default an int, that mistake would be caught right away. In buildWorkRequest the builder still writes KEY_ACTION straight into its values map, then merges extras.values only when extras is non-null, and the built Data still becomes the work spec input.

Behaviour has to stay the same. The unique name stays "single-location:" + action. The foreground id stays 9942585. onStopped still cancels cts before finishing with a failure result. emitResult still emits on TSEventBus under "singleLocation" and then finishes with a success result. finishWith keeps its first-call-wins guard through completed.compareAndSet, so a late location callback after a stop can still emit but cannot complete the work a second time.

The same rename applies to LocationRequestJob, including its isStopped early exit and its request-finished success path. It also applies to StationaryWatchdogJob, whose cancel now uses cancelUniqueWork, and to WorkersTest. Since enqueue and the handler methods now take Data, every caller that passes extras needs updating. SingleLocationResult receives inputExtras, so its constructor and field types probably need to move to Data as well, and I still need to check those and any other JobData users.

The tests should prove nothing changed in behaviour. One enqueues with action 1 and an "extra" value and checks that the emitted result carries action 1. Another overrides durationMs with a stale fix and expects a null location through the fallback. Enqueuing "single-location:3" a second time should stop the first worker and cancel its token, and after a later fix there should be exactly one result, recorded as Result.Success. Cancelling the watchdog should leave its unique name not running.